When a group query is deserialized and the incoming types or status set holds integer values that don't match any known group type or status, a null ends up in the resulting set. That null surprises consumers iterating the set. Unrecognized values should simply be left out.

While reading field 2 of TGroupQuery, the loop calls TGroupType.findByValue on each i32 and adds the result to the types HashSet as is. For an unknown int the result is null, so the set gains a single null entry, and the comment even describes that behavior. The status set does the same with TStatus.findByValue. Any caller that iterates these sets and calls methods on the elements would probably hit a null there, and a set with null doesn't say anything useful about the query.

The smallest fix is a null check before each add, so unknown values are dropped right where they are decoded. I'll update the comment to match. Duplicates still collapse through the HashSet, and the loop still reads all set.size ints, so the protocol stays aligned. A test should deserialize sets that mix known and unknown ints, and confirm only the known enums remain and no null appears, for both types and status.